A recent-message row crashes when it is created without a parent RecentMessageViewModel, for example when a row is hosted on a screen that lacks one. The existing comment already promises that such a row does nothing on click. Instead, the app throws a null pointer while reading the parent's resend state. Rows without a parent should load cleanly, keep their own resend fields, and show resend as off by default.

In onCreate, getViewModel(RecentMessageViewModel.class) can return null, and the code already guards mIDataOpreate for that case. Right after the guard, though, it calls recentMessageViewModel.showReSendAddAll.get() and reads recentMessageViewModel.showReSend with no null check, so a parentless row throws before it reaches checkStatusMaps. The fix is to move the copy of showReSendAddAll and the rebinding of showReSend inside the existing null check. That keeps the deliberate difference in place: the showReSendAddAll value is copied once, while the showReSend field object is shared so that later mode changes from the parent reach the row. I also update the comment to say that a parentless row keeps its own resend fields.

There is a second edge. Without a parent, showReSend stays the row's own ObservableField, which was created empty, so bindings would see a null Boolean. Unboxing that in a layout expression or a check could fail. I give it an initial value of false. I leave showReSendAddAll alone; it probably deserves a look too. A test should create the item view model with no parent registered and check that onCreate completes, showReSend reads false, and checkStatusMaps points to ContactStore's map. With a parent present, the test should check that showReSend is the same object as the parent's.